The setters and realmSet$ accessors on our Realm model classes (Recipe, MenuItem, MenuItemCategory, Flavor and the rest) use parameter names like i, d, z and str. That makes the code hard to read and review, and IDE hints and stack traces give no clue which value a parameter holds. Each parameter should be named after the property it sets: id, key, name, shelfLifeInSeconds, and so on. Behaviour must not change. That covers what each setter stores, the existing null checks and their messages, and the method signatures callers and interfaces depend on.

In Recipe, the public setters such as setId, setItemDescription, setKey, setName and setShelfLifeInSeconds pass their argument to the matching realmSet$ accessor. The String setters first call Intrinsics.checkNotNullParameter with the message "<set-?>". The realmSet$ methods, which carry @Override and so implement e7, assign straight to the field. setDisabled is different: it writes the plain isDisabled field. Its comment notes that isDisabled() returns a computed result, not this field. All of these take parameters named i, str or z, which says nothing about what they carry. The same pattern shows up in MenuItem, MenuItemCategory and Flavor, so I want to fix it consistently across the model classes.

The fix is a pure rename. Each parameter gets the name of the property it sets, and setDisabled takes disabled. In Java a parameter name is not part of the method signature, so overrides of e7, callers and any reflective lookup by method name keep working. I am deliberately not touching the "<set-?>" string in the null checks. Changing it to the new parameter name might look tidier, but it would alter the exception message that existing code or tests may match on. The task is readability, not a change in behaviour. I am also leaving the setDisabled semantics exactly as they are, since that falls outside a naming cleanup.

The one real hazard is shadowing. Once realmSet$id takes a parameter named id, a bare assignment would assign the parameter to itself and silently drop the value. Every such assignment has to use this.field = param. The existing bodies already use this., but I will check each renamed realmSet$ method, including the list and relation accessors in the other classes, so none loses the qualifier. In the public setters the argument goes to realmSet$ or, in setDisabled, to this.isDisabled, so shadowing cannot bite there.

Tests should confirm nothing moved. For each model, calling a setter and then the getter should return the value set. Passing null to a String setter should still throw, with the same "<set-?>" message. Calling realmSet$ directly should store the value on the field. A round-trip test over every renamed accessor is the cheapest guard against a missing this. qualifier.